The base array-backed map is named BufferCache, and its view classes are named MapEntrySet, MapKeySet and MapValues. The first name comes from one caller that happens to cache font buffers by uri. OrderedMap extends it, and other code uses it as a plain map, so the name misleads anyone reading those classes. The class and its view types should have general names that say what they are, and behaviour should not change.

OrderedMap extends BufferCache and implements Map. It builds bulk key checks, removal and putAll on the inherited containsKey, remove and put, and on the size, hashes and array fields. entrySet, keySet and values each create a view the first time they are called and cache it in a public field: entrySetView, keySetView and valuesView. The field types are MapEntrySet, MapKeySet and MapValues. Nothing about the storage is tied to buffers. TypefaceApi24Loader is the one place that uses it as a buffer cache keyed by uri. I am renaming the base class to SimpleArrayMap and the views to EntrySet, KeySet and ValueCollection. A rename keeps each class in place, which adding a second type or an alias would not.

The work is mechanical. The extends clause, the three field types, the local variables and the constructor calls in the lazy getters all move to the new names. The file header comment is updated to match. TypefaceApi24Loader now creates a SimpleArrayMap, and its comment about caching by uri still fits. Every other reference to the old names needs a search across the project, including anything reflective or serialized that might rely on class names. Because the fields are public, outside readers of entrySetView and the other two fields probably need updating too. Tests should confirm that each view getter still returns the same cached instance on repeated calls, and that the views read the live map after puts and removes.